The search view callback's method names do not match what the methods do. hideLoading2 hides the history panel, showResultPage refreshes history, showNoNetwork reveals the result layout, and so on. Anyone reading the presenter is misled. Rename them so each name states its actual effect, with no change in behaviour.

SearchViewCallback declares names that contradict their implementations. In SearchFragment, showResultPage calls the anim helper's refreshHistory, and hideLoading2 hides the history layout. SearchPresenter.handleSearchResult calls showNoNetwork before clearing results and hideNoNetwork when there are no voices and nothing is shown, which suggests those two reveal the result layout and the no-result state. hideResultPage runs when more pages exist, showLoading3 when they do not, and showEmpty runs after history is cleared. I rename them to refreshHistory, hideHistory, showResultLayout, showNoResult, resetFooter, showNoMoreResults, onHistoryEmpty and showLoadError. I also rename showSuggestion, since it carries an error message. In the fragment, the getBackIconRes factory becomes createSearchPresenter and historyPresenter becomes historyAnimHelper.

This is a pure rename, so call order and conditions stay exactly as they are. Every caller has to follow: the presenter, SearchResultCallback, ClearHistoryClickListener, SearchQueryListener and DelayedLoadTask, plus the comments that name the old methods. Any subclass overriding getBackIconRes would silently stop overriding the factory, so I still need to check for those. The build is the main check. An existing test on the presenter's call sequence should pass with only names updated.